After an audition is stopped or the synth is closed, scheduled work keeps firing. The main-melody callback still runs after its delay, and pending note onsets are never cancelled when state is reset. Stopping playback should cancel everything that is still scheduled, so that no stray notes or callbacks arrive after the user has moved on or started a new audition.

Two things are wrong today. In the reset routine that clears tagIndex, cutedBarCount, nodes and metronomeData, mDisposables is only cleared, never disposed. Any onset timer still pending when it runs keeps ticking and will call play, and the list no longer holds a reference to it, so closeSynth cannot dispose it later. Separately, the Observable.timer that fires callBack.mainCallBack() after the summed getStartTime offsets is subscribed and its Disposable dropped, so nothing can cancel it. The existing comment says only the onset timers are kept for closeSynth, which matches this gap.

I dispose each entry before clearing the list in reset, and I add the main-callback timer's Disposable to mDisposables next to the onset timers. That way closeSynth and reset both cancel it with no separate field. Disposing an entry that has already completed is harmless in RxJava, so looping over all entries is fine. I also reword the comment, since the onset timers are no longer the only entries. A test should start an audition, reset or close before the delays pass, and confirm that mainCallBack and play are never called afterwards.